In the closed-auctions list adapter, onCreateViewHolder switches on the bare literals 0, 1 and 2, while getItemViewType returns the named view-type constants. Only a comment keeps the two in step, so renumbering a constant would quietly leave a null view holder. The switch should stay correct on its own, with no manual syncing.

Today CLOSED, WIN and OUT_OF_STOCK are private static final ints, and a comment above them warns that they must match the literal case labels 0, 1 and 2 in onCreateViewHolder. The switch there inflates product_close_card, win_auction_layout or out_of_stock_auctions_layout by those numbers. If someone changes a constant's value, getItemViewType and the switch drift apart. An unmatched viewType leaves viewHolder null, which the comment inside the method already admits. The fix is to use the constants themselves as the case labels. They are compile-time constants, so Java accepts them in a switch, and the values can never drift apart.

I'm not turning these into an enum or an IntDef, because RecyclerView needs int view types and that would be a bigger change than the problem needs. Both comments still cite the literal numbers, so they need rewording to talk about the constants rather than 0, 1 and 2. onBindViewHolder probably switches on the same view types too, and it's worth checking that it uses the constants as well. A test should check that each type getItemViewType returns gives a non-null holder of the expected class.